The showcase list item binding only exposes its image views as `showcaseImage` and `notApprovedImage`. The code around the showcase list refers to the profile image and the not-approved mark by its own names, and it cannot reach them that way. The item should offer those names too, without breaking existing callers.

`ItemMelbebexShowcaseBinding` takes the root `FrameLayout` and its child views in its private constructor and stores each one in a public final field named after the constructor parameter. Code that uses the showcase list probably expects the short `iv`-style names for the profile image and the not-approved mark, so those references have no matching field. I am doing the same for the other MelbeBex bindings, such as `rvUsers`, `tvNoData`, `rvShowcase` and `sflComments`.

I will add two `@NonNull` `ImageView` fields, `ivShowcaseImage` and `ivNotApproved`. The constructor assigns them from the same `showcaseImage` and `notApprovedImage` arguments it already stores. Renaming the existing fields would break current callers, so I am adding aliases instead. Each alias must point to the same view instance as its original field. A test should bind the item layout and check that `ivShowcaseImage` is the same object as `showcaseImage`, and `ivNotApproved` is the same object as `notApprovedImage`.